The USB scan diagnostic task shows its result toasts from a background coroutine instead of the UI thread. These are "No USB devices configured", "No USB devices available", and the stored-devices message. Toasts shown that way can crash or never appear, so the technician gets no feedback. The same happens with the sync-time-clear toast and with the elapsed-time text view. All of this UI work should run on the main thread.

Today UsbScanTask posts each of its three toasts through AppUtils.launchOnDefault. Judging by the name, that is probably the Default dispatcher, a background pool. Toast.makeText needs a Looper-backed thread, and touching UI off the main thread is unreliable. So the user may see an exception or no message at all. The logic around the toasts stays as it is. That covers filtering usb-prefixed fiscalPrinterUrl values, returning silently when there is no UsbManager, and reporting write failures to CrashReporter before still showing the stored-devices toast. The only thing wrong is which dispatcher runs the UI call.

The fix is to swap each call to AppUtils.launchOnMain. I could instead wrap only the makeText body in a context switch. But a main-dispatched launcher helper is the obvious pairing, and I should confirm launchOnMain actually exists in AppUtils and in app.util2. The same mistake appears in ClearSyncTimeTask. It also appears in TimeElapsedTextView, whose loop updates text while isAttachedToWindow. That one must move to the main dispatcher too, and its import needs changing. I should grep for other launchOnDefault calls that touch views. A test should check that the toast lambdas run on the main looper, for example under Robolectric.